The channel adapter, its draggable view holder base and the navigation page two receiver carry numbered names like "2" and "3". These names say nothing about what the classes do, which makes the code hard to follow. Please give them descriptive names everywhere they are used, with no change in behaviour.

In the click listener, case 0 reaches the adapter through `this.holder.adapter` and keeps it in a local named `channelAdapter2`. It toggles `this.info` in the adapter's `selected` list, applies the existing selection rule, and calls `notifyDataSetChanged()`. Case 1 forwards to `onChannelEditTap`. The logic is fine. The trouble is the vocabulary: `ChannelAdapter2` is a draggable channel adapter, `DraggableViewHolder2` is its holder base, and `CommandReceiver3` is the broadcast receiver for NavigationPageTwoFragment.

I'm renaming the types to `DraggableChannelAdapter`, `DraggableChannelViewHolder` and `NavigationPageTwoReceiver`. I'm also renaming the locals that echo the old names, so that readers don't meet `channelAdapter2` beside the new type. This is purely mechanical. Every condition, return and call in `onClick` stays the same. Everything that references these types has to follow: `CardViewHolder`, `ChannelViewHolder`, `ChannelAdapter`, the `CommandReceiver` import and locals, `ChannelFilterWatcher`, and probably other files I still need to check. One `channelAdapter22` local in `CommandReceiver` may keep its odd name for now. A clean build is the main check. A selection-toggle test should pass unchanged.